Two problems in ToastUtils. After a long-duration toast finishes, its cleanup Timer thread stays alive and never stops. Showing a toast on platforms where the toast has no view crashes with a NullPointerException when the message is centered. Both should be cleaned up quietly, without leaks or crashes.

The long-toast method re-shows the toast every 7000 ms with a repeating `timer`. It then creates a second Timer, `looper`, whose one-shot task fires after `duration`. That task cancels the toast and `timer`, but nothing ever cancels `looper` itself. Every Timer owns a background thread, so each call leaves one idle thread alive. I'll have the task call `looper.cancel()` as it finishes, which means `looper` must be declared final so the anonymous TimerTask can capture it. Cancelling from inside the task is allowed: the running task completes and the thread then exits.

In the centering code, `currentToast.getView()` can probably return null, for example on newer Android versions. Calling `findViewById` on that null view crashes. I'll guard it so `tv` becomes null when there is no view. The existing `tv != null` check then skips centering, which is better than crashing. A test should check that centering is skipped without error when the view is null, and that no timer threads remain after `duration`.